The call adapter that turns Retrofit responses into Flows builds its error objects the old way. It passes the raw Retrofit response to the HTTP error types (403, 404, 409, 400, 422) by a named argument, and it creates NetworkError with a named cause. Those error types now expect a message, a cause and a wrapped response, in that order. The adapter must build every error in the new form so that it compiles and callers still get the same error for each status code.

Today the callback flow maps an IOException to NetworkError(cause = throwable) and any other failure to the app's UnknownError. For a successful response it sends the body if the body is non-null or if the code is in successCodes. Otherwise it picks an exception by status code: 202 gives NotCompleted, 401 gives AuthorizeError, 403/404/409/400/422 give the typed exceptions built with response = response, and anything else gives ApiUnknownError. The error constructors are probably what changed elsewhere: they now take positional arguments and a wrapper around the response instead of the bare Retrofit Response. So the named-argument calls no longer line up.

I'll pass an empty message, a null cause and the response wrapped in w0_2 to each HTTP exception. What that wrapper does internally is unclear, so I only construct it here and leave its behaviour to its own code. NetworkError becomes NetworkError(null, throwable), which keeps the IOException as the cause. I'll also reference successCodes through BodyCallAdapterKt explicitly, so it resolves to the top-level constant. I'm not adding new status codes or changing the mapping, so the same code still gives the same exception type. I'm adding the awaitClose import. Whether the call should be cancelled when collection stops still needs a look in the rest of the flow body.

Tests should check that each code in 400/403/404/409/422 closes the flow with the matching exception, and that its wrapped response gives back the original response. An IOException should give a NetworkError whose cause is that exception. A null body with a code in successCodes should still be emitted rather than treated as malformed.